Text across the app's Compose screens (settings, licenses, coupon add/edit/delete buttons, the used-up label, the memo field) each gets its font family by calling an unclearly named helper directly. There is no single, clearly named place that says "this is the app's font family", so anyone reading or changing typography has to know what that helper is. I want every screen to draw its font family from one readable, app-level source. That way the typeface can be found, understood and later changed in one spot, and stays consistent everywhere.

Right now every text call in SettingsPageKt passes a font family obtained from db.a_2.a(). That covers the version label, the version value, the open-source license row and the privacy policy link. It is handed to q4_2.b as the family argument, usually through a local of type n_2 such as fontName, fontName_0 or linkFont. The same call is scattered through LicensesScreen, the coupon button lambdas, AddEditCouponContent, UsedUpLabelContent and MemoTextFieldContent. What db.a_2 means is unclear from its name. That is the real problem: the app's typeface has no named owner.

I'll route these through a small holder, AppFonts, with a family() method that returns the same n_2 type. That keeps every call site's local variable type and every q4_2.b argument unchanged. I could instead leave db.a_2.a() in place and only add comments, or rename locals. But that still leaves sixteen direct references to an opaque helper, and any future font change would still mean touching them all. A single accessor is the least invasive option: each site changes one expression and each file gains one import of fonts.AppFonts.

For behaviour to stay identical, family() probably should return whatever db.a_2.a() returns today, at least at first. Whether db.a_2.a() caches a single instance or builds one per call still needs a look. If it caches, family() should hand back that same instance rather than create a new FontFamily each call. That avoids needless allocation during recomposition and keeps equality checks behaving the same. Nothing else in these calls changes. Weights such as b0_2.F and b0_2.E stay as they are, and so do colors, sizes, the e2.h_2 arguments and the composer flag integers like 199680 and 130448.

The other work is mechanical. I have to update every file that calls db.a_2.a() for a font family and add the import in each. Then I should search the project for any caller I missed, so the old helper isn't half-replaced. In this file that means the four text sites in the version and license rows and the privacy link. The version value row's comment about reading the holder at composition time is unrelated to fonts and stays correct.

A test should pin down that AppFonts.family() returns the same family db.a_2.a() did. It should also check that repeated calls give an equal value, so Compose's text caching isn't disturbed. A screenshot or semantics check on the settings page and the licenses screen would confirm the rendered typeface hasn't shifted.